The chatbot chat message helper does not build cleanly. It annotates its methods and parameters with androidx.annotation names, H, I and X, whose meaning is unclear and which do not match the annotations that library provides. Its debug logging also goes through the general Logger, while the neighbouring chatbot UI code is moving to the UI-side logger. I want the file to use the standard nullness and UI-thread annotations and that UI-side logger, with the same behaviour and log text as today, so that it compiles, lint can check its contracts, and it matches the related chatbot classes.

This helper binds chatbot data into views and routes chatbot actions such as calls, calendar entries, locations, notifications, shares and URL opening. Nearly every method carries a method-level X and parameter-level H annotations, openUri marks its URL parameter with I, and parseDate marks its return value with H. The names are unclear, and as androidx.annotation imports they do not match anything I can rely on the library providing. The file therefore cannot compile against the real library, and the compiler and lint learn nothing about the methods' contracts. Logging goes through Logger.debug in several places. These are the capability callbacks in startVideoCall and startVoipCall, the fallback messages in startVoiceCsCall, startVoiceCall and startEnrichedCall, and the location callback in startLocationAction.

I take the meaning of each odd name from how it is used. X sits only on methods that touch views, fragments, dialogs or toasts, so it maps to @UiThread. H sits on parameters that are dereferenced right away, such as chatbot.getNumberOfSubscribers() and suggestion.getSubtitle(). It also sits on parseDate's return value, which must always produce a Date, so H maps to @NonNull. I appears only on openUri's stringUrl, and that method checks it with TextUtils.isEmpty before using it, so I maps to @Nullable. The related classes follow the same mapping. ChatbotSuggestionsItem uses fully qualified H and I where the mapping gives @NonNull and @Nullable, LinkBotInfoCallback moves H to @NonNull, and ChatbotsUtils already imports NonNull and Nullable and only swaps X for UiThread. Using that one mapping everywhere keeps the chatbot package consistent.

I could drop the annotations altogether, or keep the odd names and define them locally. Dropping them loses the threading and nullness hints that the callers and lint depend on. Defining local annotations would keep names nobody can read. The standard androidx annotations are already in use in ChatbotsUtils, so I go with those.

For logging, I replace each Logger.debug call with UiLog.debug and keep the tag "ChatbotChatMessageHelper" and every message string exactly as they are. People may grep these strings, so the text must not change. ChatbotsUtils imports unnamed.UiLog next to Logger. In this file, UiLog has to be importable the same way, and I still need to check whether any other Logger use remains before I drop that import. The lambdas in requestCapabilities and requestLocation probably run off the main thread. Their log calls move to UiLog the same as the others, and the callbacks still hand their work to chatBaseFragment.runWhenReady as before. Nothing about threading changes.

The edge cases are the nullness promises. openUri must stay @Nullable, because openUrlAction, openCalendarEvent and openLocation pass getters that can return null, and openUri's empty check shows an error toast for that case. Marking it @NonNull would produce false warnings. parseDate's @NonNull return matches the comment that an unmatched string falls back to the current time. The comment on createCalendarAction also says that a null input throws, and I leave that behaviour as it is. bindLabel keeps leaving visibility alone. Other annotation sites in the file, and the further files in this sweep, need the same check for any H, I or X that is left over.

For verification, the main test is that the module compiles with no remaining references to androidx.annotation.H, I or X, and that lint runs on the file. Behaviour should not change. A check of the voice, video and enriched call fallbacks and of the location callback should confirm that the same messages appear under the same tag through UiLog, and that openUri with a null or empty URL still shows the error toast and starts nothing.